The presenters (and a few other classes) build their RxJava request chains with calls whose names are unclear: a type called `g_2`, methods `a` and `b`, and a function type `io.reactivex.c.c`. None of these are RxJava 2's documented names. The code is hard to follow, and it probably won't build against the published RxJava library. I want every request flow, including the merged two-request team feed and the delayed exit timer, written with RxJava's standard public API. Behaviour must stay exactly the same: the same scheduling, the same result handling, the same subscribers and loading flags, and every subscription still registered for disposal.

Right now every method here follows the same shape. It takes a call on `apiStores`, runs it through `.a(RxUtil.rxSchedulerHelper())`, and in some cases runs it through `.a(RxUtil.handleResult())` as well. It then passes a new `CommonSubscriber` to `.b(...)` and hands the result to `addDisposable`. `loadMergedTeamUgc` starts differently. It calls `g_2.a(...)` with two `getTeamUgc` streams and an anonymous `io.reactivex.c.c` whose `apply` takes two `CommonResponse<PagerBean<TimeListBean>>` values and returns a single `PagerBean<TimeListBean>`. The names are unclear, but the signatures tell me what each call is. The one-argument `a` takes a transformer, so it is `compose`. `b` takes a subscriber and returns something `addDisposable` accepts, so it is `subscribeWith`. The static three-argument `a` with a two-input combining function is `zip`, and that function is a `BiFunction`. `CommonSubscriber` is a Subscriber rather than an Observer, so the API streams are probably `Flowable`, and `g_2` maps to `Flowable`.

I'll use `subscribeWith` rather than plain `subscribe(subscriber)`. In RxJava 2, `subscribe` with a Subscriber returns void, so `addDisposable` would receive nothing. `subscribeWith` returns the subscriber itself. That only compiles into a Disposable if `CommonSubscriber` is a disposable subscriber type such as `ResourceSubscriber` or `DisposableSubscriber`, which is probably the case. I'll confirm that in its class declaration before relying on it.

I'm keeping the anonymous classes instead of turning the zip function into a lambda. The project's Java language level still needs a look, and the aim is a rename with no change in behaviour. For the same reason I'm keeping the operator order. `rxSchedulerHelper` is still applied before `handleResult`, in exactly the methods that use both now, and the methods that skip `handleResult`, like `followUser`, `likeUgc`, `likeActivity`, `incrementShare`, `loadTeamUgc` and `deleteUgc`, keep skipping it. The `true`/`false` argument passed to each `CommonSubscriber` stays as it is, including `false` for the merged feed. The body of the zip function, which fills only the data list of the returned `PagerBean`, stays untouched.

There is one edge case around generics. `compose(RxUtil.handleResult())` has to infer its types from the upstream `CommonResponse<T>` and produce `T`. That only works if `RxUtil` declares its helpers as `FlowableTransformer` with suitable type parameters. `RxUtil` probably needs the same kind of renaming internally, so I'll check it. `zip` semantics are also unchanged: if either team request fails, the whole merged call fails before `apply` runs. The skip-failed-or-empty logic only covers responses that arrive successfully, as it does today.

The same pattern appears in `ArticleListPresenter`, `UserInfoPresenter`, `PointsPresenter`, `HomeDataPresenter` and `HomeArticleViewHolder`, and they all need the same treatment. `MainActivity` has two more cases. It uses `g_2.a(5L, TimeUnit.SECONDS)`, which is `Flowable.timer`. It also calls `FragmentTransaction` methods named `a`, `b` and `c`, which from their arguments are `add`, `hide` and `show`. Other files probably have the same issue, so I'll search the whole project for the `g_2` import and any leftover `.a(`/`.b(` chains.

The first check is that everything compiles against the real RxJava 2 artifact. After that, a test should inject a test scheduler or trampoline schedulers. It should then confirm three things. First, `loadUgcList` delivers the unwrapped `PagerBean` to the view. Second, `loadMergedTeamUgc` emits one merged page built from two stubbed responses. Third, each presenter call adds exactly one disposable that gets disposed on detach. For `MainActivity`, advancing a test scheduler by five seconds should reset the exit-pending flag.